Many activities name a private helper `onRosterUpdated` even though it has nothing to do with a roster. In PlaceDetailsActivity it displays the passed poiItem on the map. The misleading name hides each helper's real purpose. Each one should carry a name that says what it does.

In this activity, `onRosterUpdated` runs at the end of onCreate and again in onNewIntent, both times after `poiItem` is read from the "poiItem" extra. It shows the item as the only marker and zooms to it. If `poiItem` is null it only shows a toast. Nothing about a roster is involved, so I'm renaming it `showPoiItem`, which matches its doc comment.

The same misnomer appears across many activities, and the name should fit each one's job. Helpers that bind views become `initViews`. The switch-restoring ones in CurrencyActivity, MyPageInform, MyPagePrivacy and VoiceSettingActivity become `initSwitches`. RoutePlanActivity's becomes `startPlanning`. HitEggDialog's version is public, so I need to check for outside callers. Otherwise this is a pure rename with no behaviour change. Builds and existing tests should pass unchanged. A useful check is that a null extra still produces the toast.